When I open the AutoDoors settings screen from Mod Menu and press Done, the game closes every screen and drops me back into the world or to a blank state. It should return me to the screen I opened the settings from, as other mods' config screens do.

The AutoDoorsScreen constructor is given the parent screen that Mod Menu opened it from, but it only passes a title to super and throws the parent away. The Done button's handler then calls method_1507(null) on field_22787. Setting the current screen to null closes the menu stack completely, so the user loses their place in the Mod Menu list. The cause is simply that the parent reference is never kept.

The fix is to store the parent in a final field in the constructor and hand it to method_1507 from the Done button in place of null. If Mod Menu ever passes null as the parent, the behaviour stays what it is today. Other ways of closing the screen, such as Escape, probably go through a separate close path. That path still needs a look, because it may also need to return to parent to match. Testing this means opening the screen from Mod Menu, pressing Done, and checking that the Mod Menu list comes back.